The ranking card's constraint layout builds its remembered recomposition tracker with a custom `MutableState2` type and `NeverEqualPolicy.instance` instead of standard Compose state. The codebase is moving off `MutableState2` everywhere, so this tracker should use Compose's own never-equal mutable state.

In `RankingContent`, the composer is asked for a remembered value. If the slot is `Composer.Companion.Empty`, a tracker is built as `MutableState2(Unit, NeverEqualPolicy.instance)`, stored with `updateRememberedValue`, and reused after that. It holds `Unit` under a never-equal policy, so each write invalidates readers and the state acts as a trigger. `MutableState2` is being replaced by `MutableState` across the project, so this site has to move with the rest. I'll build the tracker with `mutableStateOf(Unit, neverEqualPolicy())` and import `MutableState`, `mutableStateOf` and `neverEqualPolicy`. The other Kotlin site with a never-equal policy uses the `neverEqualPolicy()` factory, so this should too, rather than keep a `NeverEqualPolicy` object reference.

The remember and caching logic stays as it is. Only the constructor changes. The key behaviour to keep is the never-equal semantics. Writing `Unit` again must still invalidate readers, because a structural policy would make repeated writes no-ops and the layout would stop re-measuring. A test should pin that down. Code that later reads `cachedTracker` probably casts it to `MutableState2`, so that still needs a look.